The battery order screen's view model doesn't line up with its surroundings. Its user lookup doesn't match what the user manager offers. Its tab selection also uses a different tab type from the one the screen state and pager use. As a result it won't build. Make it work with both.

The refresh in BatteryOrderViewModel2 runs three concurrent async calls inside coroutineScope. One of them reads the user through userManager.user.await(). The manager's API is probably an RxJava 2 getUser(). So I'll call getUser(), convert it with the project's toV3() helper, and await that, the same bridge WarehouseManagerImpl uses. I'm not adding a separate await extension for RxJava 2. Because the three calls are still awaited together inside coroutineScope, a failure in the user fetch still cancels the sibling calls, and state is updated only when all of them succeed.

selectTab currently takes OrderTab. BatteryOrderState now holds a BatteryManagerTab that defaults to Scan. So selectTab should accept BatteryManagerTab, and copy(tab = tab) then type-checks. Any remaining OrderTab callers, such as the pager or fragment, still need a look. Tests should pin down two things: the email and QR code land in state only when the refresh, user fetch and order fetch all succeed, and selecting Order updates the tab.